The file downloader's private method for opening a downloaded file is named opentCreateFile, which is misspelled and misleading. It only opens a local file and never creates one. The name makes the download-and-open flow harder to read and to search. It should get a plain name that says what it does, with behaviour left exactly as it is.

Today opentCreateFile in FileDownloaderUtility builds a File under internalAppDir in ".ParentConnect/Files" using fileName, then starts an ACTION_VIEW intent. Its doc comment already says it opens the downloaded file. "opent" looks like a typo, and "Create" describes nothing the method does. It is called from four places. The first is when the file already exists and is opened without downloading. The second is the "network unreachable" error path when a local copy exists. The third is the success path when errorMsg is null. The fourth is the Cancel button of the fresh-download confirm dialog. I will rename it to openFile and update all four call sites together. The body stays untouched, so the MIME lookup, fallback list and intent are the same as before.

The method is private, so a missed caller would fail to compile. I still need to grep for any reflective or string use of the old name. The related cleanup elsewhere, such as renaming mContext to mediaModel in CommonUtilities, is probably part of the same readability pass. A test only needs to confirm that each of the four paths still opens the existing file exactly as before.